The themed widget views do not share one contract. Each imports its own LabelTarget from a different package, and the method names differ from view to view. One view has setColorHex, refresh and applyTypeface. Others have setText, reset, clearState or setTypeface. The tint helper has the same problem: it is imported from several packages and goes by more than one name. This makes it hard to hold these views together and push a theme colour, a typeface or a teardown to all of them in the same way. I want one shared contract and one tint helper name used by every view, so that adding or driving a themed view stays uniform.

IconView extends LinearLayout and implements the LabelTarget that it imports from app.ui. Under that version, applyTypeface and refresh are empty. setColorHex stores the string in colorHex and calls invalidate. The drawing code rereads colorHex on every draw, so invalidate is all the setter needs to do. Each tinted fill or stroke calls TrigHelper.applyTint with a prefix and a hex string. The prefix comes through android.support.v4.media.a.f, whose purpose is unclear to me; I leave it untouched. The hex is colorHex, or altColorHex in the second branch.

The root problem is that LabelTarget and TrigHelper have drifted apart. ColorSwatchView imports LabelTarget from styling and TrigHelper from drawing, and calls setPaintColor. DialView uses app.ui and app.math. SpinnerView and GaugeView use theme and drawing. One implementer uses app.widget and app.graphics. For the same three roles, the views use at least four vocabularies. Whatever keeps the registered views can't call them in one way, and every new view has to choose a dialect.

I am settling on a single interface in one package, with setLabel(String), setTypeface(Typeface) and release(). I am not adding adapters or default methods that bridge the old names, because that would keep every dialect alive. setLabel is a neutral name: some implementers take a colour hex and others take text, so setColorHex or setText would be wrong for half of them. setTypeface already matches what several views use. release describes teardown better than refresh, which sounds like a redraw. For the helper, I keep app.util.TrigHelper because IconView already imports it from there. I use applyColor as the one name for the tint call. Every site in IconView switches to applyColor with the same arguments. The fill and stroke order, the stroke widths, and the paint.reset() followed by setAntiAlias stay as they are.

The renames should change no behaviour. IconView's setLabel still assigns colorHex and invalidates. The two no-op methods stay no-ops. altColorHex is not touched by the setter, as before. The doc comment on onDraw names the setter, so it has to say setLabel. Beyond this file, every implementer needs the new import and the new method names. ColorSwatchView and the other TrigHelper callers switch to applyColor. GaugeView's pointY becomes offsetY. DialView moves from AppUtils to AppLauncherUtils, and SpinnerView moves from Launcher.launcherInstance to Launcher.instance. Whatever registers these views probably calls the old method names and needs a look, as does any leftover copy of the old interfaces.

For tests, the first check is compilation: every view must implement the one interface with no stray @Override left on an old name. Beyond that, a test should hold an IconView as a LabelTarget and call setLabel. It should then check that colorHex takes the new value and that the view is invalidated. It should also check that setTypeface and release can be called without side effects. A rendering check that draws with a known hex before and after the rename would show that applyColor tints the fills and strokes the same way applyTint did.